The "don't kill my app" dialog still builds itself against the old toggle-dialog builder and its unclear field names. The dialog helpers are moving to clearer, consistently named builder APIs. This dialog has to follow so it keeps compiling and behaves the same.

The DontKillMyAppDialog lambda currently casts its argument to ToggleDialog.Builder. It sets the title to the accessibility-broken string and builds a message that points to a vendor-specific page, falling back to a general page for other manufacturers. It clears the builder's checked field and then calls setMessageAndButtons$default with the link button string. The builder type is being renamed to DialogBuilder.Builder across the launcher, and other callers are switching to it too. The old names would stop resolving.

I am changing the cast to DialogBuilder.Builder and calling DialogBuilder.Builder.setMessageAndButtons with the same arguments. Where the code cleared checked, I now set showToggle to false, which matches how CopyUsageIdAction handles the equivalent field. AddressLocationAction uses isChecked on the new builder, so I should confirm showToggle is the right replacement here and not that field. The title, message text and button arguments stay as they are. A test should check that the dialog still gets the expected title, the vendor link and the link button, and that the toggle is off every time the dialog is built.